Enumerating the selected rows of a work panel's grid fails today: building the enumerator over the grid's rows, or asking it for elements, just throws UnsupportedOperationException("Grid"). Code that walks the user's selection needs the selected rows, in grid order, skipping unselected ones.

GXSubfileEnumerator currently throws from its constructor, hasMoreElements and nextElement. The grid keeps its rows in a FastVector, which now works, and each row is a GXSubfileElement with isSelected(). So the enumerator can hold the vector and an index that always points at the next selected row, or at size() when none remain. I advance that index eagerly: in the constructor from 0, and after each nextElement from the following position. That way hasMoreElements is a plain comparison with size(). I prefer this to filtering into a list up front, because no copy is needed and the order is the vector's own.

There are edge cases. An empty vector, or one with no selected rows, gives no elements. A trailing run of unselected rows must not count as more elements. Calling nextElement when nothing remains reaches elementAt at size(), which throws ArrayIndexOutOfBoundsException. A test should mix selected and unselected rows, including at both ends, and check the order and the count.